BulkPurchaseToggleNode imports ClickableNode, IndicationNodeFactory, MutableInteractionSource and the semantics types from short placeholder packages such as clickable, interaction and semantics. Those packages do not match the real Compose libraries. The file should resolve against the actual androidx.compose packages so it compiles alongside the other toggle and semantics code.

Right now the toggle node pulls ClickableNode and IndicationNodeFactory from clickable, MutableInteractionSource from interaction, and SemanticsProperties, SemanticsPropertyDelegates and SemanticsPropertyReceiver from semantics. None of these are real Compose package paths, so the class can't resolve against the androidx libraries. The same thing is being fixed in the sibling files in freemium.toggle, like ToggleSemanticsNode, and in other semantics helpers across the project. This file has to follow the same mapping so everything stays consistent.

Most of the names have a direct androidx counterpart. The foundation types come from androidx.compose.foundation and its interaction subpackage. SemanticsProperties and SemanticsPropertyReceiver come from androidx.compose.ui.semantics. SemanticsPropertyDelegates has no class of that name. Its extension setters live in the top-level SemanticsPropertiesKt facade, so I import that under an alias and leave the call sites in the body as they are. DispatchingCallback and togglestate.ToggleState are project types and stay unchanged. A compile of this package is the real check, along with confirming that every member the body calls through the alias exists on SemanticsPropertiesKt.